The transaction history screen crashes with a null pointer exception on devices that have no mobile-data radio, such as Wi-Fi-only tablets. The check on the mobile network connection must not bring the screen down when no mobile network exists.

Right now the fragment gets the ConnectivityManager and calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so this dereference throws before the code reaches the Wi-Fi check. That check decides which address is sent as MACHINEIP. The call's result is discarded anyway. The smallest fix is to make the call only when getNetworkInfo returns non-null for TYPE_MOBILE. The other option is to delete the line entirely, since it does nothing. I'm keeping it, guarded, to leave the surrounding structure as it is.

The next statement makes the same unguarded call for TYPE_WIFI. Devices that lack Wi-Fi could crash there the same way, so it probably needs a look too. I'm leaving it alone in this change. A test should open the screen on a device or mock where TYPE_MOBILE info is null and confirm that it doesn't crash and that the Wi-Fi address is still picked up.